The bridge module still reads and writes the current entity through `EntityStore.entityHolder`. The entity state now lives under `Session.childEntity`, so this module has to follow. Otherwise the bridge works against a stale or separate holder, and the EbuMigrated role lookup and the entity id update after a save diverge from the rest of the app.

Right now the bridge touches entity state in two places. When it resolves the role for an EbuMigrated user, it replaces the profile role with the entity's CRM role, but only if `EntityStore.entityHolder.getEntity()` is non-null. After an entity is saved, it calls `setEntityId` on that holder, but only when the saved entity's id is non-null, so a null id keeps the previous one. The shared entity state is being consolidated under `Session.childEntity`. This module still imports and uses `app.tracking.EntityStore`, so it needs to point at the new holder to keep reading and writing the same state as everything else.

I'm doing a straight swap of the holder reference and the import. Both behaviours stay as they are: the null-entity guard still falls back to `userRole`, and a null id still leaves the old id in place. Adding a local alias or a wrapper would only hide the move. Other callers of `EntityStore` probably need the same update, which is worth a search. A test should pin down two things: an EbuMigrated user with and without an entity, and a save with a null id versus a non-null id, both against `Session.childEntity`.